Our Compose layout code picks row and column arrangements from a home-grown `Arrangements` holder instead of the standard Compose arrangement API. This makes the code harder to read and to keep in step with Compose. Arrangement lookups should go through the standard Compose API everywhere, with layout behaviour unchanged.

In the favourites row of ComposeContentLambda9, `horizontalArrangement` is `Arrangements.spaceBetween` when `canAnimateFavs` is true. Otherwise it is a `ButtonStyle` with a gap of 4. The same `Arrangements` holder supplies top, start and spaceBetween in the match card, the new-games folder, the team logo and the `Flows` helpers. The change is a migration: each of those spots should ask Compose's `Arrangement` object directly, through `Arrangement.INSTANCE.getSpaceBetween()` here, and no layout should change.

I am moving only the animated branch and leaving the packed `ButtonStyle` branch alone, because it is a custom spacing and not a standard arrangement. This file also needs the `androidx.compose.foundation.layout.Arrangement` import. Other files make the same switch, and in `Flows` the alignments move to `Alignment.Companion`. I should probably check whether any other uses of `Arrangements` remain, and whether the holder can be deleted once they are gone. A test should show that animated favourites are still spread edge to edge and non-animated ones still pack with a gap of 4.